Two problems in the login screen. If a login error arrives after the user has left the screen, the app crashes. Opening the pending double-opt-in page also builds a broken link whenever the username or type contains characters such as spaces, "&" or "+". Both need fixing.

In onUserLoginError the callback calls getResources() and requireActivity(). Both throw when the fragment is no longer attached to an activity, which can happen because the login result arrives asynchronously after the user navigates away. I'll read the nullable activity property once, return early if it is null, and take both the resources and the dialog host from that one reference. I'm not wrapping the code in an isAdded check, because that would still leave two separate lookups that could disagree. hideLoadingView() stays first. It probably tolerates a detached fragment too, but I still need to check that.

In openDOI the type and username go straight into the query string through interpolation. Values containing "&", "=", "+", spaces or non-ASCII characters then corrupt the query or split into extra parameters. Running each value through Uri.encode fixes that. It needs the android.net.Uri import, which may already be present. Tests should cover a username like "a&b c" producing a properly escaped URL, and an error callback on a detached fragment not crashing.